When someone translates text from the tooltip panel, the translate answer's first row shows the robot icon and an empty language menu. The user has no way to pick a target language in the chat, so a first translate never asks where to translate to. The row should offer the list of translation languages, open by default until a language has been chosen. Choosing one should remember it and ask for the translation again. After that, the row should read "Translate to <language>" and stay collapsed until the user opens it to change the language.

Today `TranslationMenuViewHolder` only tints `robotIcon` and `robotIndicator` in its `init`. The layout's `languagesMenu` is an `ExpandableListView`, but nothing gives it an adapter, so the row shows no choices. The holder already receives the `LocalStorage` and the `onChanged` and `onRecompose` callbacks. The translate request sends the "language" preference, so picking a language mostly means writing that key and re-running the request. The resources have a string array of language ISO codes and strings for "choose" and "Translate to %s". `savedSelection()` on storage probably reads the same "language" key; I still need to confirm that, because the first-time check depends on it.

I keep the widget the layout already declares rather than swapping in a Spinner or a nested RecyclerView. The menu is a single group whose header names the current choice and whose children are the languages. `getGroupView` reads `savedSelection()` on every call instead of caching it, so after a pick the header switches from the choose text to "Translate to" plus the language's display name. Both header and children use one plain `TextView` factory that reuses `convertView`. It applies the style's `textColor` and 16sp text, and indents the rows with triple left padding using the file's `dpToPx`. Names come from `Locale(code).displayLanguage`, so they follow the device locale.

When a child is clicked, I write `languages[child]` under "language", collapse the group, call `onChanged()` and then `onRecompose()`, and consume the click. When `savedSelection()` is null the holder expands group 0 at bind time, so the first translate opens straight onto the list. Otherwise it stays collapsed on the "Translate to ..." header, and tapping the header reopens it to change the language.

The awkward part is height. A list view inside a RecyclerView row measures as one row tall, so the expanded languages would be clipped. Subclassing to override `onMeasure` would mean changing the binding's view type. I prefer to compute the height directly. I measure the group view, plus each child view while the group is expanded, with an AT_MOST display-width spec and an unspecified height spec. I sum the results and set that as the layout height. This runs on expand, on collapse, and once at bind time when the menu starts collapsed, because expanding at bind time already fires the expand listener. It measures fresh views on each call, but the list is short and this happens rarely.

The test harness needs two changes. `AbsListView` performs its item click in a delayed runnable after showing the pressed state, so `KeyboardOnScreen.touch` has to advance the main looper for a short while after lifting the finger. Otherwise the child click never lands. Finding "Spanish" also needs a lookup by text, not only by content description. I'll generalize the private `chip` finder in `MiviLorButtonAdapterTest` into a shared `KeyboardOnScreen.labelled` that matches either, and use it there too.

The test should start from no saved language, type a phrase, open the tooltip, and tap translate. It should then find "Spanish" on screen, which confirms the menu opened with its rows measured and visible. After tapping it, it should wait for the "buenos días" row to appear with a non-zero on-screen height. Finally it should check that "Translate to Spanish" is now shown in the list, which confirms the header re-reads the stored choice and the request went out with the new language.